Several value classes, MarkerPoint among them, build hashCode and toString through small helper utilities such as StringUtils2 and StringBuilders. These indirections hide simple arithmetic and string building. The aim is for each method to state its computation directly, so it reads on its own and does not depend on those helpers.

In MarkerPoint, hashCode calls StringUtils2.hashStep with the id's hash times 31, the multiplier 31, and markerSummary. toString starts from StringBuilders.of with alternating literals and fields, then appends the coordinate and the closing parenthesis. I plan to write the hash inline as (markerId.hashCode() * 31 + markerSummary.hashCode()) * 31, then add markerCoordinate.hashCode(). I read that as the helper's meaning, but I still have to check that hashStep really computes (seed + value.hashCode()) * multiplier. If it differs, the hash values change. That would only matter if something stores or compares hashes across runs, since equals stays consistent as long as all three fields feed in. toString becomes a plain StringBuilder chain and should produce the same text.

I am doing the same in the other classes: DataPointAtTime, BoxPolygon's combineHash, and PhotoResponse, where Logger2.reportNull plus throw null becomes an explicit NullPointerException. After that I should find any remaining callers of these helpers. A test should pin down that equal MarkerPoints have equal hashes and that toString gives exactly "MarkerPoint(id=…, summary=…, coordinate=…)".